The setting that controls the incoming-call caller screen works backwards. Turning it on suppresses the screen and turning it off shows it. The screen should appear while ringing when the setting is on, and by default, and stay hidden only when the user switches it off.

When the phone is ringing, the receiver saves the number in Varibles.NUMBER. It then reads "incoming_call_screen_state" with a default of false and shows the caller screen only when that value is false. So an unset preference shows the screen, and a user who ticks the option to enable it turns it off. I'll read the preference with a default of true and show the screen when it is true. Users who never touched the setting keep seeing the screen, and the option now means what it says. Inverting only the condition would hide the screen for everyone without a stored value, so the default has to flip with it.

Saved values change meaning for existing users. Anyone who stored false, which used to show the screen, will now not see it. I accept that because the setting's wording implies true means on. The preference definition's own default probably needs to be true as well, which still needs a check. Varibles.NUMBER is still stored either way, so an OFFHOOK lookup keeps working. A test should pin three cases: unset shows the screen, true shows it, and false suppresses it.